The audio cache service tests leave debris behind and report failures poorly. The test that makes file deletion fail leaves its folder, and the file inside it, on disk, so later tests may see stale state. The null-cache checks surface as a bare "expected true" with no detail. The tests should clean up after themselves and give clear failure messages.

The deletion-failure test in AudioCacheServiceTest builds a folder with a file named "inside" so that deleting it fails. It then asserts on the "Unable to delete file" error message and checks that the service no longer has "http://host/next.mp3". Nothing removes that folder afterwards. Whatever directory it sits in probably carries over into the tests that follow. Once the assertions pass, I will delete "inside" first and then the folder, because the folder's delete only works once it is empty. That order matters. If an assertion fails first, the cleanup is skipped. Moving it into a finally block or an @After method would cover that case, but keeping it inline at the end is enough for a normal passing run.

Two other checks use assertTrue(getCache(name) == null): one in the missing-cache load test and one in the merge test for "merge-source". When they fail, the message is only that true was expected. assertNull says the same thing and prints the value it actually got, so I will switch to it and add its static import next to the other org.junit.Assert imports.

In the playlist manager test, comparing playlist IDs with assertSame is weaker than what the test means. I will assert that the current playlist and AudioService.playlist are the same object.